The drawing code for the component ring around an actor, and rendering code in several other classes, is full of casts that do nothing. Values that are already floats are cast to float again, and objects are upcast to interfaces they already implement. This makes the long coordinate expressions hard to read and hard to check. I want these redundant casts removed wherever they add nothing, with no change in behaviour. The wish backgrounds, item icons and checkmarks must land exactly where they land today, and the same goes for the other sprites, text and bounding boxes.

In c_Components, each required item gets three draw calls: a "wish.png" backing at 0.5 scale, the item's own graphic at 0.4 scale, and, if the item is present, a "checkmark.png" offset by -5 and -10. All of them are placed 120 px from the sprite position. The offsets come from sin and cos of ((t_i+1)*m_angle - m_angleOffset) converted by bb_std_lang.D2R. Every one of those angle expressions is wrapped in an outer (float)(...) even though the inner sum is probably already a float. The int t_i+1 is cast to float before it is multiplied, and m_angle and m_angleOffset are probably float fields. I should confirm that, because if either were a double the outer cast would currently be narrowing.

The same expression appears twice per call and up to six times per item. The redundant wrapper makes it harder to see that all three images share one anchor. My plan is to drop only the outer (float) around the angle sum. I will keep the (float) on t_i+1, because without it the product is a mixed expression and the cast makes the intent clear. I will also keep the (float) around Math.sin and Math.cos, because those return double and the result has to go into the float arguments of g_DrawImage2. I am not pulling the angle into a local variable. That would be a tidier refactor, but this pass is about removing casts and keeping each expression as it is.

The same sweep continues elsewhere. In c_StrawberryFruit and c_BackgroundElement, (float) is removed from positions that are already floats. In c_Inventory, it comes off m_position in the render and mouse-hit calculations. In c_MixingBowl, it comes off the texture handle values. In c_MixingBowl and c_Oven, upcasts to c_AdventureGameObject, c_Callbackable, c_GameObject and c_TGameEvent go away, and (float)(100) becomes 100.0f. Where integer division happens, as in p_Width()/2 or the slot-offset division in p_SetCurrentSlotPosition, I leave that cast in place. Moving it would change rounding.

A test should pin icon placement for a known m_angle and m_angleOffset and check it against the current numbers. The comment's case is a good anchor: with one item, the angle is 180-45 = 135 degrees. The checkmark should sit at that point shifted by -5 and -10. If any angle field turns out to be a double, the test should show whether dropping the cast moves anything.